The touch view's names mislead readers. The flag set when a press is held past the long-press time is called "dragged", and the "is…Unchanged" methods actually load a saved layout and return false when none exists. Rename them to match their behaviour, without changing what they do.

In CustomView, PressTimer.run sets dragged to true once the long-press time passes. The touch handler clears it on ACTION_DOWN, and on ACTION_UP and ACTION_MOVE it skips the normal handling while the flag is set. Nothing here is about dragging, so I am renaming the field to longPressed, which matches its own comment. isPortraitUnchanged and isLandscapeUnchanged read like pure queries, yet they call load, which fills portraitElements or landscapeElements from file + name plus "_p.dbf" or "_l.dbf". I am renaming them to loadSavedPortraitLayout and loadSavedLandscapeLayout so the side effect is visible. I am keeping the boolean return rather than splitting the work into a check and a separate load, because that would read the file twice.

Every use has to move with the names. That means updateLayouts and the touch handler in GPSTestPlus, and any other subclass or override, which I still need to search for. The comment in updateLayouts about a layout that "differs" probably needs a look as well. Tests should confirm that behaviour is unchanged. Releasing after a long press should still trigger no action. Defaults should be built only when no saved layout file loads.